In the table list, tapping a table does nothing, so the only way to edit or delete an existing table is to open the editor some other way. Tapping a row should open that table's editor, already filled in, and the list should show the result once an edit or delete is done. A second problem: switching between type tabs quickly can leave the list showing another type's tables, because an older answer arrives late. Whichever tab ends up chosen, its own tables should be the ones shown. Both problems make the table screen hard to trust for daily use.

Today `loadTables` in `TableListFragment` records the chosen `typeId`, shows the loading state and calls `presenter.getTableList` every time. `onSuccess` then draws whatever list comes back. If I flip tabs quickly, several requests are in flight at once. The last answer to arrive wins, not the answer for the last tab chosen, so the list can disagree with the selected tab. The adapter also has no item click listener, so a row is inert. The tests work around that by building an `Intent` by hand and putting the table JSON under "KEY_PARAM1".

For the ordering problem I could try to match each answer to the type it was asked for. But I'm not sure the response carries the type, and the presenter probably gives me no way to cancel a call. The simpler approach is to keep only one table-list request outstanding. While one is on its way, a new `loadTables` call just updates `typeId`, shows loading and notes that the list must be asked for again. When the answer arrives, it is kept only if nothing changed in the meantime. Otherwise it is dropped and a fresh request goes out for the current `typeId`. That costs an extra round trip in the rare fast-switch case, and it guarantees the final list matches the final tab.

Getting the bookkeeping right needs care. The failure path has to release the in-flight flag too. Otherwise a failed request would leave the fragment believing one is still pending, and it would never load again. Both `onSuccess` and `onFailure2` therefore go through the same check. I limit the check to the table-list callback (`what == 64`) so other requests handled by this fragment are untouched. A null `typeId` should not trigger a reload. Retry and any refresh after returning from the editor also go through `loadTables`, so they are covered by the same rule.

For tapping, I register an item click listener on the adapter. It is set through `adapter.a(...)` with a `b_2.b` callback, and the names are unclear. The listener serializes the tapped table with `JsonUtils` and starts `AddEditTableActivity` via `navigator.startActivityWithExtra`. The editor reads the table back from its first extra, which the tests have been setting as "KEY_PARAM1". I still need to confirm that `startActivityWithExtra` uses that same key. I also need to check that the list reloads when the editor saves or deletes.

In the tests, the hand-built `edit` helper is replaced by one that clicks the parent of the row's `tv_name` and waits for the next activity. That leaves the `Intent` and `JsonUtils` imports unused in the test, so they go.

The edit test should assert the following. The editor shows "编辑桌台", "删除" and "保存修改". The name number field holds "001" and the size field holds "6". Changing the number to 5 and the size to 10 saves the table as C005 with size 10, and the list then shows "A001 4人桌", "A002 4人桌", "C005 10人桌". After switching to the second tab, tapping C002 and deleting it shows the toast "桌台已删除", removes it from the server, and leaves B001, C003 and C004 in the list. For the ordering fix, the test selects tabs 0, 1, 2, 0, 1 in quick succession and waits. After settling, the list must be exactly "B001 8人桌", with no stale list drawn afterwards.